The speed selection dialog and its click listeners take parameters with meaningless names such as context1, flag, f and dialog1. Readers have to work out from the doc comment what each one means. Give them descriptive names so the code explains itself, with no change in behaviour.

The SpeedSelectDialog constructor takes (Context context1, boolean flag, float f). It passes context1 to the superclass with R.style.MyDialog and stores the three values in the context, speed and cancelable fields. The doc comment has to explain that f is the highlighted option index, compared against 0 to 3, and that flag controls back-key cancelling. I am renaming the parameters to context, cancelable and selectedSpeed and updating the comment to match. Because context and cancelable now shadow the fields, those assignments need an explicit this. The speed field already exists, so the new parameter is called selectedSpeed rather than speed, which keeps the assignment plain.

The four speed click listeners (SpeedHalfClickListener, SpeedNormalClickListener, SpeedOneHalfClickListener, SpeedTwoXClickListener) get the same fix: dialog1 becomes dialog, assigned through this.dialog. Parameter names do not affect the signature, so callers need no changes. The risk is a forgotten this in the dialog constructor, which would silently assign a parameter to itself and leave the field at its default value. A test should check that a dialog built with a given speed and cancelable flag still highlights and cancels as before.